When a new score enters the high-score table, every entry that gets pushed down loses its own win/loss flag and takes on the new game's result instead. Older entries should keep whether the player won or lost, so the table reports results correctly.

The insertion loop in HighScores walks the four slots. When the incoming entry ranks at or above a slot, it swaps the new values into that slot and carries the displaced values on to the next slot. Level, round, points and timestamp are carried this way: currentTimeMillis takes the old timestamp through t. The playerWon flag is not carried. On every swap it is recomputed from PT[0] > PT[1], so each displaced entry ends up tagged with the current game's winner. The existing comment even says so.

The fix is to treat playerWon like the other fields. Before the loop I compute the new entry's winner once into a local W: 0 if PT[0] > PT[1], otherwise 1. On each swap I stash the slot's old value in r, write W, and move r into W, the same rotation the timestamp uses. A tie in PT still yields 1, which matches the current behaviour. I am reusing r as a temporary, so I need to confirm it is declared as an int in that scope. The stale comment goes away.

A test should fill the table with entries that have mixed playerWon values, insert a higher score, and check two things: each shifted entry keeps its original flag, and only the new slot reflects the new game's result.